When returning a cancellation to the ERP over the Stemac web service fails, the history entry reads "Erro ao retornar o cancelamento ao ERP: ..." yet it is recorded with status SUCESSO. Such failures should be logged as errors so operators can find them when reviewing the history.

In the catch block of RetornoCancelamentoWSStemacNFSe, the ERP failure is written to the history through HistoricoDAO.log with the text "Erro ao retornar o cancelamento ao ERP: " plus the exception message. The status passed is HistoricoStatus.SUCESSO, which is probably a copy-paste slip from the success path. Anyone filtering the history by status will miss these errors. The fix is to pass HistoricoStatus.ERRO in that call. The surrounding try/catch for SQLException, which exists so the original error isn't masked, stays as it is. RetornoDocumentoWSStemacNFSe has the same mistake when it logs the RPS return error, so it gets the same correction.

The existing test helper `historico` only keeps entries that start with "chave [SUCESSO] ". That filter would quietly drop the ERRO entries. So the helper needs to return each entry together with its "[STATUS]" prefix. The tests should then check that success messages come back as "[SUCESSO] ..." and that the failure cases come back as "[ERRO] Erro ao retornar ...". The failure cases are an invalid NumeroRps and a 401 caused by a wrong password, and they need checking for both the RPS return and the cancellation return.